The featured-ETF screen cannot tell who runs each featured ETF, so it cannot show the provider for the selected fund. SPALDRN is run by DriveWealth and every other featured ETF by Blackrock. The screen needs each fund's provider so it can show the right one.

Today EtfProviderEntry carries only an assetCode per featured ETF. The EtfProviderType enum with DriveWealth and Blackrock already exists, but no entry is linked to a provider. The selection view model maps an EtfProvider value to a provider type by finding the matching entry. That lookup needs to match on assetCode and read a providerType from the entry, so the entry has to hold one. The simplest approach is to put the provider on the entry itself. A separate map keyed by entry would be easy to forget when a fund is added. Because only SPALDRN is DriveWealth, I give the constructor parameter a Blackrock default and name DriveWealth only on SPALDRN. That keeps the other six entries unchanged, and the declaration order the icons and colours depend on stays the same.

The lookup uses first(), so an asset code with no matching entry still throws NoSuchElementException and ends the flow. A test should check that SPALDRN resolves to DriveWealth, that each remaining entry resolves to Blackrock, and that the order of values() stays the same.